In the inspiration image list, a row whose image has no URL keeps whatever a recycled view last showed, including its tap handler, which opens someone else's photo. Such rows should show the beauty placeholder and ignore taps.

Right now `bind` in `InspirationViewHolder` only acts when `images.imgUrl` is non-null. It loads via `loadSizedDefaults` with `R.drawable.beauty_placeholder` and sets a click listener that calls `openPhotoViewer`. When the URL is null it does nothing. Because RecyclerView reuses holders, the `imageView` keeps the previous item's bitmap and listener. It may also still have a Glide request in flight that finishes later and overwrites the view. So the row shows the wrong picture, and tapping it opens that wrong photo.

I'll add an else branch to the `let` using `?: run`. It clears any Glide request on the view with `Glide.with(imageView).clear(imageView)`, sets the placeholder resource directly, and passes null to `setOnClickListener`. Clearing Glide first matters, because otherwise a late load could replace the placeholder. I'm not routing the null case through `loadSizedDefaults`, since it takes a URL and it is unclear what it does with an empty one. The comment above the branch needs updating to describe the new behaviour. A test should bind an item with a URL and then rebind the same holder with a null URL. It should assert that the placeholder drawable is shown and that `hasOnClickListeners()` is false.